Geocoding keeps its own private routine that reads an HTTP response stream fully into bytes and decodes it as UTF-8. WebServiceUtil already has a routine that reads a stream into bytes. Having both means two copies of the same logic to maintain. Geocoding should reuse the shared reader, and reverse-geocoding results should stay exactly as they are today.

Today Geocoding.readString copies the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks. It then closes the stream and returns the bytes decoded as UTF-8, and that string goes into a JSONObject. WebServiceUtil.readInputStream does the same buffering, also with a 1024-byte buffer, but it is private, so Geocoding cannot call it. That is probably why the copy exists. I will drop the private access on readInputStream so it becomes package-private. Geocoding sits in com.welvoto.core, and I still need to confirm WebServiceUtil is in that same package. I will not make the method public, because the wider exposure isn't needed. Geocoding will then create a WebServiceUtil, read the bytes, and decode them itself with "UTF-8". That keeps the charset explicit at the call site, the same as before.

I still need to check whether readInputStream closes the stream the way readString did. The finally block's conn.disconnect() covers the connection either way. Once readString is gone, the ByteArrayOutputStream and InputStream imports become unused and should go. It is also worth checking that constructing a WebServiceUtil has no side effects. A test should feed a UTF-8 JSON body containing non-ASCII address text and assert that the parsed results and status match what came back before.